The start-up screens have three gaps the tests do not yet cover. When the splash request answers with any code other than "1", the splash screen shows no ad, starts no countdown and never moves on, so the user is stuck. If the splash answer arrives after the user has already left the screen, it still starts login checks and navigation from a destroyed activity. A `filterAddrs` value with fewer than three `=`-separated parts makes the welcome screen fail instead of continuing to the splash screen. Each case should end in the right next screen, or in none.

In `SplashActivity`, `onSuccess` acts only when the code is "1". It then loads the ad and starts a timer whose `onFinish` runs `checkLogin` and navigates. Any other code falls through and does nothing, so nothing ever leaves the screen. Both `onSuccess` and `onFailed` also run whenever the request returns, even if the activity is gone. In `WelcomeActivity`, `filterAddrs` is split on "=", and `temp[1]` and `temp[2]` are read without checking how many parts there are. A two-part value such as "限制区域=不发货" therefore fails on the third index.

On the activity side, a non-"1" code should take the same path as a failed request. Calling `onFailed` from the else branch avoids a second copy of the login check. Both callbacks should return early when `isDestroyed()` is true. `onFinish` should also set `isClickJump`, so a tap after the countdown cannot navigate a second time. The welcome parser should fall back to an empty tip and an empty list when parts are missing. These changes are outside the test class, and the test class has to pin them down.

The late-answer case is the subtle one. The test helpers probably run the IO scheduler as trampoline, so the answer would arrive inside `setup()` before I could destroy anything. I will swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Then I can build the activity with `Robolectric.buildActivity(...).setup()`, take it through pause, stop and destroy, and only after that call `triggerActions`. Idling the looper past the countdown, using `idleMainLooper` for 3 seconds, lets a leaked timer or login check show itself. The test then asserts that `next` for the destroyed activity is null.

The handler has to go back to trampoline inside the test, before the second half runs. That half sets `gameserver.splash` to "0" and expects `WelcomeLoginActivity`. This covers the non-"1" code going on as a failure. I should check whether the base class resets that plugin between tests; if it does, the manual reset is only there for the second half. For the welcome screen, the existing test should now assert that it moves on to `SplashActivity`. I will add a two-part `filterAddrs` case that expects the same next screen and an empty `filterAddrList`.